Signing in on an eligible device does not register it for in-app VoIP calls. Registration happens only after the app goes to the background and comes back. A fresh sign-in should register the device straight away, with a Twilio token issued for the agent's encoded user id.

Right now VoipAppListener watches authClient.streamSessionEvents(). On SessionCreated it passes it.session straight to onSessionCreated. Registration needs the encoded user id, and a session that has just been created has no user profile loaded yet. That is probably why registering fails on sign-in and only works after a later foreground, when the session carries its user data. I don't want to change the event payload or add a retry. Instead I use the SessionCreated event only as a trigger and ask authClient.currentSession(requireUserDataIfAuthenticated = true) for a session that has its profile. If that returns null, nothing happens, which is better than registering with a missing id. The extension needs a new import. I'll also add a comment saying why the event's own session isn't used.

The test in VoipAppListenerTest should drop the background/foreground steps. It should sign in, then settle until the agent's device has voipConnectionPreference set to true. It should assert that there is exactly one voipTokens entry and that its encodedZuid is "X1-ZU1001". The VOIP-1 doc wording changes from "comes to the foreground" to "signing in".